TransConfirmActivity, and several other activities set up the same way, crash or are left uninjected when they start, because the app-level injector cannot find a factory for them. Each activity's own subcomponent should be used when it is injected, so its fragments get their dependencies.

The module for TransConfirmActivity declares TransConfirmActivitySubcomponent through `@Module(subcomponents = ...)`, and that is all it does. Declaring a subcomponent only makes its factory available in the graph. It does not put the factory into the class-keyed map that dagger.android looks up when an activity asks to be injected. At runtime the lookup for TransConfirmActivity finds nothing, so injection fails. The same gap probably exists in every sibling module written this way, including PDP, TGH, Search, Settings, Payment and the others.

My fix is to add an abstract `@Binds @IntoMap @ClassKey` method, keyed by that module's own activity class (`TransConfirmActivity.class` here), to each module. It maps the subcomponent's Factory to `AndroidInjector.Factory<?>`. I could instead move the modules to `@ContributesAndroidInjector`, but that would restructure every module and the fragment-provider lists documented on them. I'd rather keep the explicit subcomponents and add the one missing binding.

Some things still need a look. Each subcomponent's Factory must actually extend `AndroidInjector.Factory` for its own activity. No other module may bind the same class key, or Dagger reports a duplicate map key.

A test should launch each affected activity and check that the activity and its hosted fragments are injected. A successful Dagger compile also confirms that the map keys are unique.